The family member detail pages, including the "other member" page, call the image loader through an unreadable cast type and a single-letter method, and use a text-weight helper that no longer fits the current utility API. They should load avatars through Glide's public request API and use the current text-weight helper, so the pages build against the real libraries and read clearly.

In `FamilyOtherDetailsPage`, `initViews` sets the remark title weight with `FunctionUtils.setTextWeightTypeface(otherRemarkNameView, 50)`. The avatar binding casts the result of `DeviceCodeLogUtils.buildImageRequest(avatarUrl)` to `com.bumptech.glide.d_2` and calls `z(familyAvatarOtherView)`. That type and method name are unclear and are not part of Glide's public surface. The plan is to cast to `RequestBuilder`, imported at the top, and call `into(...)`, which is the documented way to start a load into an ImageView. The weight call becomes `FunctionUtils.setTextWeight` with the same view and value, 50. The `TextUtils.isEmpty` guard stays as it is, so an empty or null URL still starts no load and the current image stays.

I am keeping the cast rather than changing the return type of `buildImageRequest`. That method probably has other callers, and I would need to check them before changing it. The same pair of substitutions is needed in the sibling pages: `SelfDetailsPage`, `FamilyChildDetailsPage`, `OrganizerSelfView`, `ChildMemberDetailsPage`, `ChildOtherDetailsView` and `FamilySelfDetailsHolder`. A test should confirm two things: a non-empty URL loads into the avatar view, and an empty URL leaves it untouched.